The sound picker in the settings screen plays its four preview sounds through hard-coded numeric resource IDs. Any rebuild that reassigns resource IDs would make these previews play the wrong sound or fail. The previews should refer to the sound resources by name.

In FeatureActivity, each sound option handler stores the matching "soundid" in the editor and then calls SlideConfig.soundPlayer.play with a literal integer, from 2131099648 to 2131099651. Those literals only work while the aapt-generated ID table happens to match them. Adding, removing or renaming a raw resource can shift the numbers, and nothing would flag it. I'm swapping them for R.raw.sound1 through R.raw.sound4. Each option's stored index stays the same, so existing preferences remain valid.

SlideConfig loads the same sounds by the same literals for soundType 0–3, and it also uses raw drawable IDs for the slider and battery bitmaps. Those need the same treatment, plus an import of the R class, so preview and playback stay in sync. Other files probably carry similar literals and need a look. A useful test taps each option and checks that the preview is the same sound later loaded for that stored soundid.